The shared banner/ads singleton is reached through `QuavaNo_2`, a name that says nothing about what it does. Callers in app info, Facebook login, views, the ads manager and tests should reach it under a descriptive banners-manager name. Promotion counting, reward syncing and interstitial behavior must not change, so the code becomes easier to read without altering it.

In this class, `AGAppInfo` goes through `QuavaNo_2.shared().agAds` in two places. When the app info finishes loading, it refreshes the promotions counter, guarded by a null check on `agAds`. When a reward is collected, it syncs either the cross promotion or the reward, depending on `isCrossPromotion()`, and then refreshes the counter. The unclear class name hides that this is the banners manager singleton. The class is being renamed, so every reference has to move to `AGBannersManager`. That includes the static `adsEnabled` used in `AGAdsManager` and `AGView`, and the `timeToEnableVideoAgain` reached through `shared()` in `AGAdsManager`, along with the imports in `AGFB` and `AGView`. I'm renaming instead of adding an alias, because a second name would keep the confusing one around.

Behavior should stay exactly the same. The null guard on the load path stays, and the collect path keeps calling `agAds` directly, with no guard, just as it does now. I'll also need to look for any other imports of `QuavaNo.QuavaNo_2` across the project. The existing promoted-apps test, switched to the new accessor, should still find `bubbleshooter3` as the first app to promote. That confirms the singleton wiring still works.